Many list fragments call handleData, compare loadType, or call loadData using bare numbers such as 1 and 3 for the load type. It is hard to tell what each number means. The calls should use the shared named load-type values, so intent is clear and stays in sync with the base list code.

In PickCommonTypeFragment, the search filter clears mList and calls handleData(mList, collect, 1, true, 1). The comment says the filtered result is a complete first page with load-more off. The first argument after the lists is the load type, and 1 here means a first load. Elsewhere, 3 means load-more, as the "3 为加载更多" comment in PickContractGroupFragment shows. The customlib Constants class probably already defines these values as FIRST_IN and LOAD_MORE. Using them in place of literals keeps behaviour the same but makes the meaning readable.

I could keep the literals and add comments. I could also add a local constant per fragment. Both would duplicate the shared definition, so I am importing cn.selvolix.customlib.support.Constants instead. The same swap applies to the other fragments, to ApprovalListFragment's loadType checks, and to the loadData(1) call. I still need to confirm that FIRST_IN really equals 1, so nothing changes at runtime. The trailing 1 is the page size, not a load type, so it stays. No new test is needed beyond checking that the filtered list still shows with load-more off.